The download job service still calls helpers with opaque names. g_2.e checks parameters, g_2.d checks the application context, and DownloadManager is built with an unexplained (context, null, 6) constructor. A reader has to look up each helper to see what it does. The code should use the standard Kotlin runtime null-check calls and the plain context constructor, so its intent is clear and matches the rest of the project.

In onStartJob and onStopJob, the service checks jobParameters with g_2.e, and onStopJob checks the application context with g_2.d. onStopJob also reads DownloadManager.LOCK into a local that it never uses, then calls new DownloadManager(applicationContext, null, 6). The shape of that call suggests a default-arguments helper: the null and 6 most likely mean "use the defaults" rather than anything real. MainActivity, PinHasher and HomeScreenTasks are moving to the kotlin.* names at the same time, such as Intrinsics, Lazy and Function0. So I'll swap g_2.e for Intrinsics.checkNotNullParameter and g_2.d for checkNotNullExpressionValue, keeping the same message strings. I'll also drop the dead LOCK local.

The risky part is the constructor. The single-argument DownloadManager(Context) has to exist, and it has to apply the same defaults as the (context, null, 6) form. I still need to look at DownloadManager to confirm this before I depend on it. Everything else stays as it is: a new cancelled flag on each start, cancelling on stop, and looking up the "key" extra with "" as the fallback. A test should check that a stop sets the cancelled flag. It should also check that a stop for a given key still reaches the same stored connection as before.